The Java wrapper for material3's Text(AnnotatedString) takes a text decoration in the slot where its callers pass a text alignment. As a result, alignment set on annotated text is lost or mistyped. The wrapper should accept and forward textAlign so annotated text can be aligned like plain text.

Right now zo6.c takes a TextDecoration between letterSpacing and lineHeight and passes it to ComposeFromJava.Text. That bridge honours it unless default bit 0x200 is set. The call sites for the annotated overload want alignment, not decoration, though. The String overload zo6.b already takes both textDecoration and textAlign. So I am replacing the decoration parameter with an Object textAlign rather than adding a parameter, which keeps the arity that existing callers rely on. On the Kotlin side the bridge parameter becomes textAlign: Any?, is cast to TextAlign?, and is gated by mask bit 0x400 in the library's numbering. The KDoc's list of omitted parameters changes to name textDecoration instead of textAlign.

Typing it as Object matches how zo6.b passes alignment. Because of that, a wrong type only fails when the cast runs, so every caller of zo6.c, including the new TextComposables.text overload, needs a check that it passes a TextAlign or null. A test should compose annotated text with an explicit alignment and confirm that it applies. It should also confirm that setting bit 0x400 falls back to the default.